On the merchant network screen, the member, invite history and payment request counts always come up as zero when the fields are first set up. This happens even when the real counts are already known. If the count lookup then fails, the zeros stay on screen and are wrong. The fields should start from any counts already held and use zero only when a count is unknown.

Right now setupFields calls setCount on layoutMyMembers, layoutInviteHistory and layoutPaymentRequest with a literal 0. It does this regardless of whether myMembersCount, inviteHistory or paymentRequestCount already hold values. The doc comment on fillCounts says that if the resource lookup throws, nothing is requested and the fields keep what setupFields gave them. So today a failed lookup leaves zeros showing even when the activity already had real counts. That happens, for example, when setupFields runs again after counts were loaded.

I'll seed each field from its member field and fall back to 0 when the member is null. That keeps the old behaviour for a fresh screen. The null checks suggest these are boxed Integers, which I should confirm, so the null case has to stay explicit or unboxing would throw. I'm not changing fillCounts itself, only its comment, so it says "values" instead of "zeros". A test should show the fields display held counts when present, show 0 when null, and keep those values when fillCounts fails early.